The contact row classes carry a pile of duplicate accessor and helper names that all forward to the same call. UrlEntry has several ways to read the url list and to get or set the url, ContactReader has several for the network label, address, list and cursor, and similar pairs exist elsewhere. Readers cannot tell whether these differ, and callers use a mix of them. Each operation should have one name, every caller should use it, and contact cloning, reading from JSON, loading from the device and the detail screen must behave exactly as they do today.

ContactData reaches the row classes through the extra names in several places. When it clones instant messages it copies the network using getProtocol. It copies websites with getUrl and setUrl, and relations with getName and setName. It builds IM rows with ContactReader.createCursorFromValues and reads the website list with UrlEntry.readWebsiteList. When it loads from the device it uses DataRow.getAccountScope for the one special account name, and group.getSource for group info. In ContactReader and UrlEntry each of these is a one-line forward: getProtocol returns getLabel, getUrl and setUrl wrap getValue and setValue, createCursorFromValues calls toCursor, and readWebsiteList calls readUrlList. Because every caller has to be moved before those forwards can go, I point ContactData at the canonical names.

I am not adding a new layer or deprecating the aliases. They only cause confusion, so the cleaner fix is to call the real method directly: getLabel, getValue and setValue, toCursor, readUrlList. I take it that getDbType, getAccountType, and getValue and setValue on RelationData are the real methods behind getAccountScope, getSource and getName/setName. That still needs a look in DataRow, the group class and RelationData, to confirm those aliases forward with nothing extra before I swap them. In the IM clone I keep the setProtocol call and only change the getter, since that setter is not part of this cleanup.

The edge cases come from the forwards themselves. ContactReader.toCursor returns null when the address is empty. Since createCursorFromValues simply called it, the null check in ContactData keeps skipping empty IM entries in the same way. readUrlList still reads the "url_list" key. The one account whose accountType is overridden keeps that rule, and only the getter name changes.

Other callers have to move in the same sweep. DetailActivity switches to readPhoneList, readEmailList, readEventList, readImList, createCursorFromValues and getLabel/getValue. Any further uses of the removed names elsewhere must be found, and the build is the first check. Tests should confirm that a cloned contact keeps each IM's address and label, each website's value and label, and each relation's value and label. They should also check that fromJson still turns url_list and im_list entries into rows while skipping empty IM addresses, and that group info keeps its source and id.